In the chart view, operations are grouped into days by their timestamp read in UTC rather than the user's local time. Operations made near midnight can land on the wrong day, so the daily totals and the x axis dates can be off for anyone outside UTC. Days should follow the user's own calendar date.

Right now each operation's `getDatetimeop()` is turned into an Instant and placed in `ZoneOffset.UTC` before I take the `LocalDate`. That date becomes an ISO yyyy-MM-dd key in `map`, `mapDeb` and `mapKred`. For a user east or west of UTC, an operation stored as local wall-clock time close to midnight lands on the neighbouring day. Its amount then counts toward the wrong day's sum, and the chart can show a day the user never had. The fix is to resolve the instant in `ZoneId.systemDefault()`, which is already imported. Once that is done `ZoneOffset` is no longer used, so its import goes.

I'm keeping the ISO string keys and the TreeMap, because string order still equals date order and the x axis stays chronological. On days when DST changes, using the system zone is still correct, since the date comes from the local zoned time. A test should run with a non-UTC default zone. It should check that an operation at 23:30 local time, and one at 00:30 local time, are each counted under their local calendar date.